The row classes for the suggestion and search history lists are named as fragments, but they are RecyclerView view holders built by their adapters. The names mislead anyone reading or testing the list code. They should be renamed to say what they are, with no change in behaviour.

ProviderGetter is a Function1 whose int kind picks which holder it casts to before returning getBindingAdapterPosition(). Kind 0 casts to SearchHistoryFragment and kind 1 to SuggestionFragment. Both classes extend ExpandableTextHolder and are created in onCreateViewHolder of their adapters, so "Fragment" is simply the wrong word. HistoryFragment in the recent feature has the same problem, so I am renaming all three to ViewHolder names together. I am not adding a shared base type or merging the casts. That would change structure, and this task is about naming only.

Every reference has to move at once. That covers the adapters' generic parameter and constructor call, the casts in ActionConsumer, the imports and casts here, and ActionConsumerTest's typed holder. The packages stay the same. The test should still pin down that ProviderGetter(1, holder) returns the holder's binding position, 1, and that the ActionConsumer store updates behave as before.